Several page-level bridge actions in the hybrid web page have no test coverage. A web page can call refresh, markPage and getSafeAreaInset today, and nothing checks that they do what the page expects. That means reloading the WebView, setting or clearing the activity's cursor mark and answering with the result, and returning safe-area insets. I want tests that pin these behaviours down so a later regression in the bridge or the activity is caught instead of breaking pages silently.

The page-actions test class already opens a bridge page through BridgePage.open() and sends actions with page.send(name, json). It covers showLoading/dismissLoading, disablePullToRefresh and panbackGesture, but not refresh, markPage or getSafeAreaInset. These actions are called by page JavaScript under those names, so I have to test them by name through the same send path rather than by calling the activity directly. That way the dispatch and the parameter parsing get exercised too.

For refresh, I read the Robolectric shadow's reload count on page.webView before and after sending. I assert that the count goes up by exactly one and that the result is "null". Comparing against a captured baseline avoids depending on how many reloads happen when the page opens. For markPage I want both directions. With {"switch":false} it should answer "false" and leave activity.isCursor() false. With an empty object it should answer "true" and set the cursor, which pins the default when the switch is missing. For getSafeAreaInset I call resultObject() and check that isBangsScreen and cpx are present, and that top is 0. The top value is probably 0 because the Robolectric environment reports no cutout or status-bar inset. I only check presence for the other keys so the test does not depend on device-specific values. Alongside this, the mall toolbar test in another file gains a positive case.